When I call setLogging with a file name and append flag on a session and then call startSession, nothing is written to that file. This includes the error logged when the start fails, which is when the log is most needed. Only a stream-based log set beforehand seems to carry over. Separately, if I end a session and start it again on the same object as a different user, the session still reports the previous user. File logging set before start should take effect, and a restarted session should reflect the new login.

The file-based setLogging stores the level and clears m_logOS, but it only forwards fileName and append to m_api when an API object already exists. startSession then creates a fresh TRIPapi. If m_nLoglevel is above 0, it calls setLogging(m_nLoglevel, m_logOS), and m_logOS is null in this case. So the requested file is forgotten. I'll keep the file name and append value in fields. In startSession I'll use them when the level is positive, no stream is set and a file name is stored, and fall back to the stream call otherwise. I check m_logOS == null first because the stream setter probably leaves an old file name in place, and a stream chosen later should still win. I'm not clearing the name there, since that setter still needs a look.

endSession already resets m_currentBase, m_api and m_bV340Compatible, but m_currentUser and m_strViewVersion survive. Starting again as another user then probably keeps the stale user. I'll null the user and reset the view version to an empty string.

While in startSession I noticed the sysinfo window lookup assigns TdbCheckScreenWindow(5) to rc. The neighbouring define-window code uses rc2, and I'll switch to rc2 to match. Tests should check two things. First, a start that fails after file logging was set still writes its error into that file. Second, ending a session and restarting the same SessionImpl as a new user reports the new user's profile name.